The MachineSwitchRecordPresenter member-injector has static setters whose names do not say which field they fill. injectDataHelper sets appManager and injectUtility sets imageLoader. That makes factory code hard to read and needs explanatory comments. The setter names should match the fields they assign, consistently across the presenter injectors.

In MachineSwitchRecordPresenterInjector, injectDataHelper takes an AppManager and assigns instance.appManager, and injectUtility takes an ImageLoader2 and assigns instance.imageLoader. The names are vague, so the factory calling them carries a comment to explain which provider ends up in which field. The cause is naming only; the assignments themselves are correct. I'm renaming the two methods to injectAppManager and injectImageLoader. That matches the field names and the convention some other injectors, such as ShopCouponOrderPresenter_MembersInjector, probably already follow. Renaming the fields instead would touch the presenter, so I'm not doing that.

The bodies and parameter types stay as they are. Because these are public static methods, every caller has to change with them. MachineSwitchRecordPresenterFactory's create method needs updating, and its now-redundant comment can go. The same rename applies to sibling injectors (MachineFeeTemplate, MyBank, GoodDetail and others) that use injectCache/injectDataHolder or the same vague names. Any other callers still need a grep. A test should build the presenter through the factory and check that appManager and imageLoader receive the provided instances.